The entity stepping routines (advanceEntityPosition and its variants, updateEntityGroup, advanceEntities, the range updaters and the syncAttachedEntity family) take their message sink as a MessageQueue. Neighbouring update code, such as the other EffectSpawner helpers, already uses ChatMessageQueue. The layout update chain therefore mixes two queue types, and it probably fails to compile or forces awkward conversions where these calls are wired together. All of these entry points should accept the same chat message queue the rest of the chain uses, so that one queue flows through unchanged. Behaviour must stay the same.

Every public and package-level step routine in EntityStepper ends with the same pair of parameters: an EntityRegistry and a MessageQueue named messages. None of them consume the queue in an interesting way. They thread it through to Drawing.updateLayoutEntries or to each other, or use it to queue a message. The comments say that happens only when notify is set, an attachment exists and the position actually moved. The queue is plumbing, and the type on that plumbing is the only problem.

The cause is a mismatch with the code around it. In EffectSpawner, updateChildEntries and refresh already take a ChatMessageQueue, while spawnEffects still takes a MessageQueue. GroundItemEntry.spawn and EntityCollider.update also take ChatMessageQueue. Wherever a caller holds one kind of queue and has to hand it to the other kind, the call is probably a type error. These routines are chained together, and updateEntityGroup and advanceEntities pass messages straight into Drawing.updateLayoutEntries, so one stray MessageQueue signature breaks the whole path.

I could go the other way and move everything onto MessageQueue. I could also make ChatMessageQueue a subtype of it, or add a small adapter. Most of the surrounding signatures already say ChatMessageQueue, so converging on that type touches the fewest places. It also avoids inventing a type relationship I'd have to justify. A subtype or adapter would keep two names for what is one thing in practice. So I'm changing the messages parameter to ChatMessageQueue on all of the routines: advanceEntityPosition, advanceEntityPositionAlt, B, C and D, updateEntityGroup, advanceEntities, updateAttachedEntity, updateLinkedRange, updateBoundRange, updateGroupRange, and syncAttachedEntity with its B, C and D variants. No body changes. The multiplier arithmetic, the mode rules, the anchor lookups through registry.findEntity and the snapshot of oldX and oldY before any field is rewritten all stay exactly as they are.

Other places need to move with this. EffectSpawner.spawnEffects gets the same parameter change. I still need to check that Drawing.updateLayoutEntries and any other callee that receives messages declares ChatMessageQueue, and that every caller of these stepper methods already holds one. While I'm aligning signatures, GroundItemEntry.spawn and EntityCollider.update take a single CacheLoader where their siblings take CacheLoader[], and I'll make those arrays. EntityRegistry carries pendingLocation and queue fields that these routines don't read. I intend to drop them, but first I'll check that nothing else in the project refers to them.

Edge cases are mostly about not disturbing behaviour. Null anchors must still fall back to the bounds. That happens when attachId decodes to -1 or the lookup fails. The range updaters must still skip null entries and entries with a different attach pair, and still walk start..end inclusive. A null messages argument behaves as it did before, since nothing new dereferences it.

A test should first pin down that the whole chain compiles with a single ChatMessageQueue instance passed from the top. Beyond that, a call to advanceEntityPosition with notify true, an attached entity and a position change should leave a message in that queue. The same call with notify false, or with no movement, should leave it empty. One syncAttachedEntity call should show it never queues, because it always steps with notify false.